The form text fields use vague accessor and setup names (setText, getText, text(), plus setup parameters name, hint, isInput, length, listener). These are easy to confuse with EditText's own methods and misread. The accessors and setup parameters should say plainly what they mean, and every caller should use them consistently.

In fillForm, CreateLantaRiaActivity fills the form fields from the saved request. It calls setText on each binding input: nickname, description, creatorNotes, firstMes, prePrompt, sufPrompt, worldView and statusBar. The watchers read the values back with getText. CreateGroupFragment uses text() on the same kind of layout. So one component is read through two different names. Both names also read like the EditText methods on the inner inputView, which hides that they belong to the wrapper. The setup parameters have the same problem: "name" is really the title, and "hint" is the helper text.

I'm giving the text field layout clear names: setInputText and getInputText, and for setup, hintText, helperText, isRequired, maxInputLength and textChangeCallback. Every caller has to move with it in the same change. That means fillForm here, the StatusBar, WorldView, SufPrompt and CreatorNotes watchers, and CreateGroupFragment. Other watchers, such as the ones for nickname and firstMes, probably need the same update and still need a look. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Behaviour shouldn't change: null fields still fall back to "". A test should check that fillForm round-trips every request field into its input and that the watchers save the edited text.